On the actors list, if a later page fails to load (network error or a non-200 reply), scrolling to the bottom again skips that page, so those actors never appear. A failed first load can also leave the shimmer placeholder on screen instead of the list area. After a pull-to-refresh, a slow reply from a request sent before the refresh can still land and mix old rows into the fresh list. A failed page should be requested again on the next scroll, and a refresh should ignore replies to requests made before it.

In `loadStars` the request is enqueued and both callbacks act on the current activity state. The page number is advanced before the call is made, probably by the scroll listener. When a later page fails, `onFailure` clears `isLoading` and stops the spinners but leaves `page` advanced, so the next scroll asks for the page after it. The non-200 branch of `onResponse` has the same problem. Also, `onFailure` never makes `swipeRefresh` visible or hides `shimmerContainer`. `onResponse` does that for every reply, so a failed first load can leave the shimmer up. Finally, the refresh handler resets `page` to 1 and clears `starList`, but replies to calls sent earlier still arrive and act on the new state.

My plan is to decrement `page` on both failure paths, but only when it is above 1. A failed first page keeps showing the empty layout and stays at 1. For stale replies I'll keep an int counter that the refresh handler increments. Each call captures its current value, and both callbacks return early when it no longer matches. I could instead hold the `Call` and cancel it on refresh, but a cancelled call still goes through `onFailure`. It would then need the same guard anyway, so the counter is simpler. A dropped reply leaves `isLoading` and the spinners alone, since the request started by the refresh should own them. I still need to check how the refresh path sets `isLoading`.

The same fixes apply to `ItemMovieActivity`, `ItemTVActivity`, and the page rollback in `FavoriteFragment2`. A test should use a page size of 1. It should make the list call fail (500) for a later page and scroll to the bottom, then check that the row count stays at 1. It should then let the call succeed and scroll again, checking that the missing page now loads.